The photo choice asks for permissions it doesn't need and can proceed when one is refused. Picking from the gallery still asks for the camera permission. When both are requested, only the first result (read storage) is checked, so a denied camera still goes on to take a photo. Each choice should ask only for what it uses, and any refusal should stop it with the existing toast.

Today `onRequestPermissionsResult` looks only at `grantResults[0]`. When both permissions are asked, that is read storage, so a denied camera slips through to `photoType()`. I want every returned result to be granted, with an empty array counting as not granted, before `photoType()` runs; otherwise the same "No read storage permission!" toast shows. The request code still isn't checked. The other half of the problem is that `needCameraPermission` ignores the choice. The gallery then asks for the camera too, or blocks on it. Only `photoType == 0`, the camera, should need it, and the gallery should need read storage alone.

The rationale check calls `ActivityCompat.shouldShowRequestPermissionRationale` twice, once per permission. I'll route both through one small helper in this class so the decision lives in one place. How it decides still needs a careful look. A permission asked once and denied before should be requested again rather than silently dropped. The test should pin several things. With read storage granted, the gallery item starts `ACTION_PICK` without a camera request. With read storage denied and a camera rationale flagged, choosing the camera still requests read storage and camera, in that order. Answering granted then denied starts no activity and shows the toast. That test selects the type row, which relies on the separate guard in `IconfontTextView.setSelected` for views with no icon texts.